The my-flights search view model imports several types under unrelated aliases. kotlin.Pair is called ShowContinuation, MyFlightsSearchKind is called PushContinuation, and MyFlightsSearchStep is called RefreshContinuation. The same habit runs through the neighbouring search screen, focus and add-flight effects, result handler and notification views. Anyone reading setSearchType or the screen-state flow has to translate "RefreshContinuation.DateSelection" back into what it really is. The wanted outcome is for every one of these types to be referred to by its real name, with no change in behaviour, so the search code reads plainly and can be searched by type name.

Right now the view model holds its screen state as a MutableStateFlow of RefreshContinuation, which is really MyFlightsSearchStep. The search type is a PushContinuation, really MyFlightsSearchKind. The two query fields are built as ShowContinuation(SearchType.Unknown, ""), which is just a Pair. The logic itself is fine. setSearchType clears the suggestions, assigns Carrier/FlightNumber or DepartureAirport/ArrivalAirport to the two fields, and picks DateSelection only when both fields are non-blank. The problem is purely that the names hide what the types are. The alias names have no clear meaning, and "Continuation" suggests coroutine machinery, which misleads readers of a file that also uses Job and launch.

The fix I want is to drop the `as` aliases and use the real names everywhere. Another approach would be to keep aliases but give them better names, or to add typealiases. That still leaves two names for one type and gains nothing, since MyFlightsSearchKind and MyFlightsSearchStep are already short and descriptive. For Pair, the import of kotlin.Pair becomes redundant once it is no longer aliased, because it is available by default. Keeping a plain import is harmless, though, and I keep it so the import block matches the other files that get the same treatment.

Inside this file, the work covers the four flow declarations, the return type of queryFor, the parameter and both branches of setSearchType, the screen-state assignment at the end of setSearchType, editDate, and the reset-to-Unknown check plus the LocalSearch assignment in the query-update path. Every usage has to change at the same time as the import, because once the alias is gone the old identifier no longer resolves.

The same pattern exists elsewhere, and those files need the same change so nothing is left pointing at an alias. MyFlightsSearchScreen aliases the scaffold as ContentBox, plus Pair and MyFlightsSearchKind. Its collectAsState initial values have to stay Pair(SearchType.Unknown, "") and MyFlightsSearchKind.Unknown so they still match the view model's starting state, as its comment promises. The result handler aliases Compose State as r4_2. The focus effect aliases FocusedQuery as SearchField. The add-flight effect and the search content alias NavController. The notification views alias Airline.TileGrid as LogoSize, which is especially confusing because a logoSize variable sits right beside it. MyFlightsSearchContent also aliases some functions, such as searchResults and dateField. I'll look at those separately instead of folding them in here, since they are function aliases rather than type renames.

The edge case to watch is a real clash. If any of these files had a local declaration named Pair, State or NavController, un-aliasing could silently bind to the wrong symbol. I still need to check each file for that. A related risk in this file is the Pair used with copy(first = ...): after the change it must still be kotlin.Pair and not some project type.

No behaviour changes, so existing tests should pass untouched. A useful test pins down the setSearchType contract. FlightNumber should set the fields to Carrier and FlightNumber, and Route should set them to DepartureAirport and ArrivalAirport. The screen should become DateSelection only when both query strings are non-blank, and LocalSearch otherwise. Clearing both fields should reset the kind to Unknown. That confirms the rename kept every branch wired to the same enum values.